When sending a chat message fails, the failure is only printed to the log. The caller never hears about it, and the message is still archived as if it had been sent. Callers need to be told that sending failed, and a failed message should not be archived.

Right now sendMessage in ChatAdapter wraps the send in a try/catch that catches Exception and only calls printStackTrace. When chat.sendMessage throws, messages.add is skipped, but control falls through the catch to the archive step below it. The client side of the IChat binder sees a normal return and cannot tell the message was lost. The stale comment even says the archive step still runs. I could add a success flag and skip archiving, but the caller would still be blind. Rethrowing as RemoteException solves both: it leaves the method before archiving, and AIDL already lets RemoteException cross the binder. I build it from String.valueOf(e), since that constructor takes a message and keeps the cause's description even when getMessage is null.

The method signature now declares throws RemoteException. Callers of sendMessage in other places probably need a look so they handle the exception, for example by showing a send error. The null-message early return for the typing notice stays as it is. A test should make chat.sendMessage throw and then check three things: a RemoteException reaches the caller, the message is not in messages, and nothing is archived.